The binder mapper has no cases for the sign-in screens. Inflating the login fragment, its input section, its footer or the reset-password form gets no binding back. Those screens need working bindings so their views can be driven by the view model.

Today the switch in DataBinderMapperImpl ends with the vehicle_info case. Any other layout id, including login_fragment, login_input, login_footer and reset_password_form, falls through to return null, so no binding comes back when those layouts are inflated. I need one case per layout, each following the existing pattern: check that the view's tag equals "layout/<name>_0", build the matching binding class, and otherwise throw an IllegalArgumentException that names the layout and the received tag. Staying with the existing switch keeps the mapping consistent with the other cases.

The class names do not all match the layout names. login_input maps to AccountActionsBinding, login_footer to PromoBannerBinding (whose create-account link calls requestRegistration on the view model), and reset_password_form to LoginFormBinding2. Those names are unclear, so I keep them as they are. Tests should pin down that each correct tag yields its class and that a wrong tag throws with that layout's message.